The share panel only offers WeChat, Moments, QQ and Weibo. QQ does nothing, because it has no Umeng platform attached. Picking any platform always shares a web page, even when there is no link to share. Users want QQ to work. They also want email and SMS as targets, and a way to save the picture to the phone's gallery. Content with only an image or only text should be shareable.

Right now PlatformEnum pairs each display name with a SHARE_MEDIA. QQ carries null, so ShareDialog hands ShareAction a null platform when QQ is tapped. I can map QQ to SHARE_MEDIA.QQ and add EMAIL and SMS with their Umeng counterparts. "Save" doesn't go through Umeng at all, so I'll give it a null media and update the class comment to say so. I'll keep Save in the same enum rather than adding a separate option type, so the panel's PlatFormBean list can hold it like any other item.

Because Save has a null media, ShareDialog must check for PlatformEnum.SAVE before it touches getMedia(). In that case it writes the image to the gallery instead. If there is no image, it should do nothing. ShareDialog's share also needs to fall back from web, to image, to text. Tests should confirm that QQ, EMAIL and SMS resolve to non-null media, that SAVE never reaches ShareAction, and that the fallback order holds.